The end-of-list scroll listener reads awkwardly. Its prefetch distance is written as an arithmetic expression rather than the plain number of items the comment describes. The cast layout manager has a meaningless numbered name. The code should read clearly without changing any loading behaviour.

In EndReachedScrollListener the constructor sets prefetchDistance to 2 + 3. The comment above it says five items of slack trigger a load, so the expression only hides the intent. Writing the literal 5 keeps the value identical and makes it match the comment. In onScrolled the layout manager is re-read and, when it is a LinearLayoutManager, cast into a local called layoutManager1. That name reads like a leftover duplicate of layoutManager. Renaming it to linearLayoutManager says what it holds and separates it from the general variable.

This is purely cosmetic. The instanceof check, the null fallback to position 0 for firstVisibleItem, and the readyForLoad and itemCount logic stay as they are. I'm not touching the redundant second getLayoutManager() call, because that would go beyond renaming. Any existing test of the load trigger should still pass unchanged.